The onboarding success screen's text view has a name tied to that one screen. Onboarding screens built as scrolling text with a button below should share one generic layout. The success screen must still expose its heading as the content view and move screen-reader focus to it when it opens.

BoardingSuccessFragment uses binding.textGetReady in two places. The contentView getter returns it. onViewCreated calls requestAccessibilityFocus on it so screen readers land on the heading. The new eligibility information screen uses a generic ScrollButtonBinding, with binding.textView for its text and binding.button for its action. The success screen's layout probably now names its text view textView too, so the old generated property no longer exists. I could keep a screen-specific id just for this screen, but that keeps two near-identical layouts. Renaming the references to textView lets both screens follow one pattern.

The behaviour should stay the same. contentView still goes through binding, so it is valid only while the view exists. onContentReady still wires binding.button. Any other code or tests that refer to textGetReady or the old id still need a look. A test should check that the heading receives accessibility focus on creation, that contentView returns that same view, and that the button still responds.